The binding for the price filter sub-screen does not expose several views its layout now has: the content container, the minimum and maximum price inputs, the minimum price label, the price slider and the primary button. Code that wires up that screen has to look these views up by id by hand. That loses the typed, non-null access the binding is meant to give, and it can fail silently when an id changes. The binding should expose these views as non-null fields, matching what is being done for the area, rooms and developer-details bindings.

Today FilterSubPriceBinding holds a fixed set of views: actionButton, negativeButton, the guidelines, the overlay, the min price field and layout, the secondary field and layout, secondSlider, messageText, progressIndicator, secondaryButton, title and others. Each view is a public final @NonNull field set through a private constructor. The static bind path looks up each id in turn. If one is missing it breaks out of the labelled missingId block, and the code after the block turns the failing id into a readable resource name for the exception. The views the price screen now relies on have no field at all: the content layout, the two price FilterEditText inputs, the min price label, the RangeSlider and the primary MaterialButton.

I will add six fields of the right types: contentLayout as ConstraintLayout, maxPriceEdit and minPriceEdit as FilterEditText, minPriceLabel as TextView, priceSlider as RangeSlider and primaryButton as MaterialButton. They go at the end of the field list and at the end of the constructor parameters, and each is assigned in the constructor. Appending keeps the existing argument order intact. The comment above the return warns that neighbouring arguments share types, so a reorder would still compile and bind the wrong view. For the lookups I use ViewBindings.findChildViewById against R.id.content_layout, max_price_edit, min_price_edit, min_price_label, price_slider and primary_button. That means the file needs to import com.solsaria.R.

I thought about routing the new lookups through the existing break missingId mechanism, with the shared id variable. I chose to check each one right after its lookup and throw a NullPointerException that names the missing resource via getResourceName, using the message prefix "Missing required view with ID: ". It is self-contained and places the new lookups after the existing checks without touching their order or the shared id handling. It is also the same shape I am using in FilterSubAreaBinding, FilterSubRoomsBinding and DetailsComponentDeveloperBinding, so the bindings stay consistent. The break path probably builds a similar message, but that still needs a look if callers match on the text.

The ordering hazard the comment describes applies to the new arguments too. maxPriceEdit and minPriceEdit are both FilterEditText and sit next to each other. contentLayout is a ConstraintLayout, the same type as rootView and parentConstraintLayout. minPriceLabel is yet another TextView among several. I will keep the return call's trailing arguments in exactly the order of the constructor parameters: contentLayout, maxPriceEdit, minPriceEdit, minPriceLabel, priceSlider, primaryButton.

There is a behavioural edge. Each new view is required, so any layout variant without one of these ids will now throw from bind where it used to succeed. I need to check that every layout feeding this binding, including any qualifier variants, actually declares all six ids with matching view classes. A class mismatch such as a plain EditText where FilterEditText is expected would fail at runtime, not at compile time. Whatever screen uses this binding can then switch from manual lookups to the new fields, and any code still calling findViewById for these ids should be cleaned up. The sibling bindings get the same treatment.

A test should inflate the price filter layout, bind it, and assert that each new field is non-null and is the view with the matching id. That check would catch a swapped min/max pair or a swapped container. It should also bind a layout missing one of the ids and confirm that a NullPointerException carries that id's resource name. A final check should confirm the previously existing fields still resolve to the same views.